Our list screens call a data-replacement method on their BaseQuickAdapter subclasses that the adapter library version we build against does not accept. These calls need to use the replacement method that library version does provide, so screens like news detail, search, dialogs and message fragments compile and refresh their lists again.

In NewsDetailActivity, the "more news" adapter is filled in a few places. After loading, it gets either the first eight items or the whole list. When flMore is clicked, it gets the full newsMoreList. Each of these replaces the data through setList. The same call appears in many other adapters too: LiveAdapter's goods adapter, ServiceDialog, ChooseCouponDialog, the huodong fragments, the message fragments and others. The adapter library we compile against probably exposes setNewData for replacing the whole dataset, not setList, so every call site has to move together. A single leftover call would keep the build broken.

I'm keeping each call's meaning the same: replace the data, never append. The truncation to eight items stays as it is. I considered adding a wrapper method, but a plain rename is simpler. One edge case still needs a look: some callers may pass null or a subList view, and I should check how setNewData treats those. A test should confirm that clicking flMore shows the full list and hides flMore.